StackVideoInfoActivity no longer compiles. Related code has moved: BaseResponse now sits in a base sub-package, CustomDialog now comes from the shared base library, and the storage config on ASIService is now read as a property rather than through a getter call. The activity needs to follow these moves so the app builds again. Its behaviour, including picking the other connected storage, must stay the same.

The activity still imports BaseResponse from com.ixvivio.asiair.model.api.entity and CustomDialog from com.ixvivio.asiair.view.widget. When it works out which storage to use, it calls ASIService.getStorageConfig().lastPostValue. Other activities already import com.ixvivio.asiair.model.api.entity.base.BaseResponse and com.drabenix.baselibrary.widget.CustomDialog, so the fix is to point this file's imports at those same locations. It is probably simpler to match that than to add aliases or keep a second copy of either class. The storage config needs to be read as the property ASIService.storageConfig. I should confirm that ASIService exposes it as a property now, which is probably the case.

Nothing else in the logic changes. The storageType == "" branch still reads cur_storage and connected_storage with the !! operators. It still loops over the connected list and keeps the last entry that differs from the current storage. Every use of CustomDialog in this file should be checked against the base-library version's API, since its constructor or methods may differ. A compile of the module is the main check. A quick run of the storage fallback with current storage A and connected [A, B] should still pick B.